The download-and-unzip task misbehaves in a few ways. If no URL was set, the download step crashes instead of doing nothing. Entry paths only come out right when the destination path ends with a separator. The check that keeps entries inside the destination also accepts sibling folders whose names merely start with the destination's name. And a failed write leaves the output file open. Downloads and extraction should handle all of these cleanly.

Right now `DwonloadJsonFile` calls `mUrl.openConnection()` without checking `mUrl`, so a task built without a URL throws a NullPointerException. Returning early when `mUrl` is null is the simplest fix. During extraction, each entry path is built as `sDestPath + ze.getName()`. If `sDestPath` has no trailing separator, the entry name gets glued onto the last folder name. Building it with `new File(sDestPath, ze.getName())` joins the two parts correctly either way.

The containment check compares `getCanonicalPath()` against `destCanonical` with a plain `startsWith`. That means an entry resolving to something like `<dest>X/file` passes, because the raw prefix matches. I'll accept an entry only if its canonical path equals `destCanonical` or starts with `destCanonical + File.separator`. Allowing exact equality keeps a "./"-style entry that resolves to the destination itself from being rejected.

In the write loop, `fouts.close()` only runs on the success path. If `read` or `write` throws, the stream leaks. I'll wrap the copy loop and `closeEntry` in a try with `fouts.close()` in finally. `mbUnZipSus` and `mFileUnZip` keep their meaning.

Tests should cover several cases:
- a null URL returns without throwing;
- a destination path with no trailing separator extracts files to the right place;
- an entry resolving to a sibling folder whose name has the destination's name as a prefix is rejected and marks extraction as failed;
- a write failure still closes the file.